getDownloadMb quietly returns 0 whenever parsing its own formatted string fails, which hides a real defect behind a believable "0 MB" result. Any failure should surface to the caller instead of being swallowed. The try/catch that adds this noise should go.

Right now getDownloadMb divides the byte count by 1024 twice and formats the result with a "0.0" DecimalFormat. It pins that format to Locale.US symbols, so the decimal separator is always a dot. It then feeds the string to Float.parseFloat inside a try that catches every Exception and leaves fValue at 0. Since the formatter controls its own output, that parse is not expected to fail. If it ever did, that would be a bug, and returning 0 MB would hide it as a plausible value. The empty catch block only makes the code harder to read.

I'll collapse the method to return Float.parseFloat of the formatted value directly and drop the "result is 0" sentence from the comment. I don't want to swap the parse for a different rounding approach, because keeping DecimalFormat keeps today's rounding behaviour unchanged. A test should pin a few sizes, such as 0 and exactly 1024*1024, to their one-decimal results.